When the video player crashes on the main thread, the crash is absorbed and MainActivity is recreated. The player's windows outside the page are left behind, though. A fullscreen player activity can stay open over the new main screen, and the keep-alive service can keep running with its foreground notification, while the playback it served is gone. After recovery, the player should be fully torn down, with the fullscreen window closed and the keep-alive service stopped.

The crash-recovery test today launches the app, triggers a crash on the main thread, lets things settle, and checks three things. MainActivity is a new instance, `MainActivity.activityRef` points to it, and the search hint text is on screen. It never puts the player into its fullscreen activity, so nothing checks what happens to the player's other windows. The recovery path in CrashShield probably has to close PlayerFullscreenActivity and call PlayerKeepAliveService's stop, and that part still needs a look. To stop a service it needs a Context that outlives the crashed activity. For that I give CrashShield the application context, set once per process through `appContext`. In the test I assign the Robolectric application to it, because that application stands in for the process.

The test builds a PlayerFullscreenActivity on the main thread before the crash and keeps it in a list so it can be read afterwards. After settling, the test should pin down three things. That activity is finishing. The application's next stopped service is PlayerKeepAliveService, checked by component class name through the shadow application. MainActivity is still recreated as before. The companion test file already covers the fullscreen activity's close and open state and the service's foreground notification on their own. This test only needs to show that crash recovery triggers both teardowns.